Every event listener declares its own lenient JSON parser that ignores unknown keys. Each copy is the same, and a new listener can easily forget it and then break when the server adds fields to an event. The base class should supply one shared, tolerant parser for all listeners.

Today EventListener has notifyEvents, which calls deserializeEvents and passes any non-empty result to onEvents. Each subclass, such as UserEventListener, UserAddressEventListener, UserSettingsEventListener, LabelEventListener, UserSpaceEventListener, NotificationEventListener and PushEventListener, keeps its own private companion holding the same Json { ignoreUnknownKeys = true } and uses it in deserializeEvents. I will move that instance into a protected companion object on EventListener. Subclasses can then keep writing `json` with no change where it is called, and outside code cannot reach it. A shared top-level value would also work, but putting it on the base class keeps it next to the contract that uses it. It also matches how it is already named.

Next, I remove each private companion and its now-unused Json import. Other listeners I have not checked probably need the same cleanup. A subclass that keeps its own companion `json` would hide the base one, so that needs a look. A test should check that deserializing an events body with an extra unknown field still produces the expected events.